In the view binder for the reset-password second step, the inner unbinder holds its two view references in fields named only by numbers, view2131689676 and view2131689713. Nothing tells a reader which one is the navigation back button and which is the next button. The fields should have names that say which view each holds, so the binding and unbind code can be read and kept in step without looking up resource ids. The sibling account binders need the same treatment.

Today InnerUnbinder stores the ib_navigation_back view in view2131689676 and the btn_register_next view in view2131689713. The constructor assigns each one after findRequiredView and attaches a DebouncingOnClickListener. unbind() then clears both listeners and nulls the references. The numbers say nothing about the views, and the same number view2131689676 shows up in several binders for the back button. I am renaming them navigationBackView and nextView. I also considered naming them after the resource ids, such as btnRegisterNext, but a role name reads better, and the other account binders are getting the same names (navigationBackView, nextView, submitView). That gives one vocabulary across the family.

This is purely a rename of private fields. Each field has to change in three places: the declaration, the assignment in the constructor, and the two lines each in unbind(). If any occurrence is missed, the class will not compile, so the compiler catches a partial rename. The next button has no field on the activity, so nextView is its only reference, and it must still be cleared in unbind(). Listener wiring, lookup ids and the order of clearing stay as they are. I don't expect a new test. Binding the activity and unbinding it should still attach and then remove both click listeners, and an existing bind/unbind check, if there is one, would cover that.